When sharing a quote image fails while the file is being written, the share button and its label stay invisible until the activity is recreated, so the user cannot retry. They should come back right away whether sharing works or not. Separately, when a new interstitial ad fails to load, an ad that loaded earlier and has not been shown yet is discarded. That ad should stay available to be shown.

Right now the click handler hides `Share` and `text` before it captures the layout, so they don't end up in the image. `Share()` only makes them visible again after `startActivity` with the chooser, inside the try block. If a `FileNotFoundException` or `IOException` is thrown, control goes straight to the catch blocks. Those only print the stack trace, so both views stay hidden. The simplest fix that fits the current structure is to restore visibility in each catch block as well. I could use a finally block, and that would not change the point where the views reappear on success. Keeping the success path as it is also leaves that point unchanged. The comments in the click handler and in `Share()` need updating to match. A test should force the write to throw and check that both views are visible afterwards, and also check that they are visible after a successful share.

For the interstitial, `onAdFailedToLoad` currently sets `interstitialAd` to null. A failed reload therefore throws away an ad that loaded earlier and was never shown, and `showInterstitial()` then skips showing it. I'll stop clearing the field on failure and only log and report the error. The edge case is an ad that has already been shown. I still need to check that the field is cleared, or the ad otherwise marked as used, once it is displayed. Otherwise `showInterstitial()` could reuse an ad that was already shown.